The gospel "true" list screen no longer matches the shared contracts the other home list screens now use. It calls padding, playback, adapter-list and chat-setting members under names the rest of the app has moved away from. Because of that, the screen can drift from its siblings. Its single-column mode should follow the same data-usage setting that the article, multiple-tag and thumbnail screens follow. Tapping an item should open the piece through the shared callback. Pagination and the empty-service fallbacks should keep working as before.

Right now initViews seeds singleColumn from ChatController's currentValue() and then subscribes through a generic observe. The other list screens read isDataUsageEnabled and subscribe with observeDataUsage. The thumbnail view holder reads isDataUsageEnabled too, for its lite flag. This screen should follow that same setting, so I switch to those two members. The fallback stays as it is: with no ChatController registered, singleColumn is false. The observer still updates the layout manager and notifies the adapter.

The item binding has the same kind of mismatch. In the compact branch, CenterPaddingHelper is invoked through layout(), while MultipleListActivity and ArticleListActivity now call onViewAttached(). The click handler calls playPiece on VideoPlayerCallback, and I move it to openArticle with the same bookId, pieceId and share arguments. I keep the null-safe call so that without a registered callback a tap still sends only the GA event. For paging, I read the items already shown through getCurrentList(), which matches how MultipleListActivity reads its adapter. I leave alone the rest of the ordering: the shown items first, then model.list, all submitted as one new list. Other call sites of these contract members probably need the same treatment, so I'll search for them.

Tests should pin down a few things. First, singleColumn is false when no ChatController is registered. Second, a data-usage change switches the layout manager and redraws the list. Third, a click with no callback sends just the analytics event. Fourth, loading a second page appends the new items after the existing ones, so 20 shown plus 10 loaded gives 30 in order.